AppInfo still reaches the application object through `MyApplication.instance`, while the rest of the code now uses `MyApplication.application`. Version-name and Android ID lookups should go through that same accessor, so this helper keeps building and working with the current application class.

Right now `getVersionName` takes the PackageManager and package name from `MyApplication.instance`. The Android ID lookup reads the content resolver from that same field. New code such as `SplashViewModel` and the test backend call `MyApplication.application`, including `initAfterPrivacyConsent()`. So `application` is probably the accessor the application class exposes now, and `instance` is likely gone or about to go. I still need to check the application class to be sure.

The smallest fix is to point all three uses at `MyApplication.application`. I could switch AppInfo to the new `AppContextProvider` context instead. That would pull in another initialisation dependency, and swapping the reference alone keeps the current behaviour. The lookup logic stays as it is: a failed package lookup still leaves the name null, and a failed ID lookup still falls back to an empty string. I should search for other remaining `MyApplication.instance` callers. A test should check that the version name and Android ID come back non-null once the application has started.